In the Robolectric test helper, when a test follows an intent from one screen to the next, the screen that called finish() is never stopped or destroyed. On a real device Android ends a finishing activity once the next one is showing. Because the old screen stays alive, its onStop and onDestroy cleanup never runs in tests. Code that depends on that cleanup goes untested, and state can leak between screens. Following an intent should end any finished screen the way Android does.

Today `start` builds an activity with `Robolectric.buildActivity(activity, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can ever move that activity past resumed. `follow` resolves the intent's component class and calls `start`. A screen that called `finish()` before handing off to the next one therefore stays paused-never, stopped-never, destroyed-never. Its teardown code never runs under test, unlike on a device.

To fix that I need to keep the controllers. I'll hold a static list of `ActivityController<?>` for every screen `start` builds. In `follow`, after the next screen is set up, I walk the list and drive each one whose activity `isFinishing()` through `pause().stop().destroy()`, then drop it from the list. The order matches Android: the new screen appears first, then the finishing one ends. I iterate over a copy because I remove entries while looping. I'm keeping this in `follow` rather than `start`. `start` is also the direct entry for a first screen, and at that point there is no prior screen to end.

Since the list is static, it would carry controllers from one test's app start into the next. `launch` represents a fresh process start, so it clears the list first. Screens that are not finishing stay listed and untouched. A test should check that following an intent from a screen that finished brings that screen to destroyed, probably by asserting `isDestroyed()`. It should also check that a screen that did not finish stays alive.